The suspend block in LazyIndexUpdate casts its first argument to our own scrolling.MeasureScope. The caller probably passes a Compose ScrollScope there, so the cast can fail when the scroll-to-index update runs. The block should accept the scroll scope it actually receives.

At present, invoke casts the receiver object to scrolling.MeasureScope. It then hands that value to create together with the Continuation and runs the fresh instance with UnitValue.INSTANCE as the initial result. This block is the lambda for a lazy-list index update. The scrolling machinery probably runs it inside a scroll transaction, so the receiver is probably androidx.compose.foundation.gestures.ScrollScope and not MeasureScope. With a receiver of the wrong type, the cast throws a ClassCastException at the start of the update.

The fix is to import ScrollScope, drop the MeasureScope import, and cast to ScrollScope in invoke. I keep the local name measureScope so the rest of the body stays the same. I still need to check that create and the method that does the work take a ScrollScope (or Object). Any field holding the receiver and any calls on it should use only ScrollScope members such as scrollBy. A test should run this block through a real scroll call and confirm that the index and offset update with no cast failure.